The community screens (focus feed, newest feed, personal posts, fans list, notifications and others) get the current user's name through an accessor with the unclear name getUserName3. The rest of the app is meant to use one standard way of asking who is logged in. These screens should use that same accessor. Then "who is the user" has one answer everywhere: for ownership checks that choose between a delete menu and a block/report menu, and for the user name sent with likes, follows, list loads and view records. Behaviour the user sees should not change.

Right now every community fragment calls getUserName3() wherever it needs the logged-in user. In FocusCommunityFragment the result is compared with a post's userName to decide whether to show the block/report menu, together with the "isadmin" preference. It is also passed as the user argument to likeBlog, likeComment, getFocusCommunityList and saveLookData. NewestCommunityFragment, PersonalPublishFragment, NotifyCommunityFragment and PersonalFansFragment follow the same pattern for sealPost, likePost, praisePost, loadPostList, markNoticeRead, getNoticeList, setAttention, getFansList and similar calls. The name getUserName3 says nothing about how it differs from the plain getUserName, and keeping two accessors for one fact invites them to drift apart.

My plan is to swap each call site for getUserName(). I'm not adding a new helper or a local field per fragment, because the base classes already provide the accessor. Keeping every fragment on the same inherited call keeps the change mechanical. Before I do it, I still need to confirm that getUserName returns the same value getUserName3 did, for logged-in and logged-out users. If they differ, ownership checks and every request would quietly act for a different identity.

In the ownership checks the comparison is written as userName.equals(...), userId.equals(...) or author.equals(...). The receiver is the post's field, not the accessor result. So a null from the accessor for a logged-out user just makes equals return false, and that path still lands in the non-owner branch. The admin fallback through CaiboPrefs.getBoolean2 "isadmin" is untouched. The like and praise toggles keep sending "0" when already liked and "1" otherwise, and only "0000" flips local state.

The swap has to cover every fragment in the community and personal areas, including files beyond the few I'm listing. I'll search for any remaining getUserName3 callers, and only after that consider whether the old accessor can go. A test should check two things. A post whose author matches the current user gets the delete menu, while another author's post gets block/report unless "isadmin" is true. And each API call, such as likeBlog or getFocusCommunityList, receives the same user name the accessor returns.